Exporting a comunicado's notices to the e-Carta has no end-to-end test, so a break anywhere in that chain goes unnoticed. The chain runs from the matrix, through its file model in the report executor, to the zipped layout in file storage and the recorded lot. I want a test that builds a real comunicado for a livro of dívida ativa, exports it through a matrix and checks the stored file's content. The existing COMUNICADO_DEBITO test also has to send the exercício in its identificador, since comunicados now seem to be keyed by exercício too.

Today the comunicado tests stop once the comunicado job finishes. Nothing covers the step that sends those notices to the e-Carta. That step means posting to /api/ecarta/exportacao/comunicado with a matrix and the comunicado's key, then finding a lot recorded in tribcomunicadoecarta with an idarquivos3 pointing at a zip in the file storage. It depends on several outside pieces: the report executor's file model, the S3 stub and an asynchronous run. A unit test would mock away exactly the parts most likely to break, so I'm writing it as an integration test in the same style as its neighbours.

For data, I reuse the helpers the class already has. I set up the inscription config, one dívida and two contribuintes, Olga and Paulo, each with an overdue debt. Then I make an effective livro filtered to both and run COMUNICADO_LIVRO_DIVIDA_ATIVA as the fiscal. The export needs the comunicado's composite key, so I read entidade, exercicio and idcomunicado straight from tribcomunicado by the completed job's id. I alias idcomunicado as "idComunicado" so the map can go into the request body unchanged as comunicadoId.

The matrix points at a file model by code, and that model lives in the report executor. The application's own API is the wrong client for it, so I register it directly against the stub with a plain HttpClient POST under the eureka host. I assert a 201 so that a setup failure doesn't later look like an export failure. I use code 918000 plus the livro so each run gets a fresh model and doesn't collide with models from other tests. The model's SQL selects cadastrogeral from tribcomunicadocadastro, filtered by the :IdComunicado and :Exercicio parameters and ordered by cadastrogeral. That makes the expected file deterministic, one cadastro per line. It also checks that the export binds those two parameters from the comunicado. The ordering expectation, Olga before Paulo, probably holds because Olga is created first and gets the smaller cadastro.

The export runs in the background, so the test polls tribcomunicadoecarta every 500 ms, up to 60 tries, until idarquivos3 shows up. If it never appears, the assertion fails with a message naming the e-Carta lot. I don't know the storage key layout beyond it containing that id, so I list the bucket and pick the Key that contains it. Then I download it and open it as a zip. I check two things: the entry name starts with "e-Carta_TRIB" plus the livro followed by an underscore, which ties it to the matrix name, and the content is exactly the two cadastros, each ending in a newline. The newline check matters because a trailing-newline or ordering bug would otherwise slip through.

The matrix is created as the admin api with pdfUnico and geraArquivoComplementar both false. That keeps the output to the single layout file. A complementary file or a merged PDF would need its own assertions, and I'd rather leave those to separate tests.

I also need to change the COMUNICADO_DEBITO test. Comunicados now appear to be identified by exercício as well as id, so the identificador for a consulta-based comunicado has to carry the exercício next to the consulta id. Without it, that job probably can't build the comunicado's key. The new test needs the same composite key, which is why both changes belong together. I'm adding the new imports the test uses: the HTTP client classes, ByteArrayInputStream, StandardCharsets and ZipInputStream.